The exhaustiveness failures in `when`-style branches currently throw an unclearly named class `A1.e_2` in several places. They should throw Kotlin's standard exception for an unmatched `when` branch, so callers and tests can name a recognizable type instead of an opaque one.

Several places end a branch with `throw new A1.e_2()` when no case matches. These include the link-state check in `PaymentSheetContentLambda`, `PaymentFormViewModel.onEvent`, the launcher fragment's mode switch, and the checkbox state switches. The tests assert on that same odd class. `A1.e_2` is unclear, and what it signals is exactly Kotlin's `NoWhenBranchMatchedException`. I want every such throw to use `kotlin.NoWhenBranchMatchedException`. I could keep a local alias class, but the standard type is what the runtime already provides, so I'll use it directly.

This test needs the new import and must expect `NoWhenBranchMatchedException` when `shown` gets a null link state. The non-null cases stay as they are: `n7_2.d` output, then "Spacer" for `E0_2` and `H0`. The matching view-model test needs the same update. I still need to check other callers that catch `A1.e_2`, probably including the `CombinedFlows` path that currently throws `UnknownStateError`.